When a red-package listener registers or removes a listener from inside one of its own callbacks, the dispatch loop throws, because the listener list changes while it is being walked. A common case is a one-shot listener that removes itself. Listeners should be able to do this safely, with the change applying from the next event.

Today onReceiveRedPackageInfo, onReceiveRedPackageStatus and showRedPackageDetail each hold the wrapper's lock and iterate mListeners directly. A callback that calls removeListener or registerListener changes that list mid-loop, and iteration throws. The comment over the first loop even warns against doing this. Because the lock is held by the same thread, probably reentrant through synchronized, it does not stop the callback from reaching the list. So the fix has to be in how the loop walks the list, not in the locking.

I'll iterate over a fresh ArrayList copy of mListeners in all three dispatch methods. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next one. I'll update the comment to say this. Switching the field to a copy-on-write list would also work, but it touches the field's declaration and every register and remove path, while a local copy stays inside the loops. MessageWrapper has the same loops and gets the same treatment. A test should have a listener remove itself inside onReceiveRedPackageStatus, then fire two events. It should assert that the listener sees the first event but not the second, while a second listener sees both.